Each Robolectric test suite carries its own copy of the same setup steps: logging in through the form, opening a page from the navigation drawer, laying out a settings list to reach a row, reading a row's text, and polling the main looper until a view changes. The scooter page tests even reach the login test's helper by reflection. The copies have already drifted, for example in the list height used for layout. I want these steps shared in one place so every suite behaves the same. The recording scooter service should also record the birthday-greeting command, so settings tests can check it.

Right now ScooterPageJobsTest defines its own `await`. It loops up to 120 times, sleeping 50 ms and idling the main looper each time, and then asserts the condition. It also has a private `page` that looks up the fragment in `R.id.mainBody`, and a `handler` that pulls `uiHandler` out of MainActivity by reflection. Its `logIn` builds a LoginActivity and then calls `LoginJobsTest.logIn` through `Class.forName`, `getDeclaredMethod` and `setAccessible`. The settings-row test opens the drawer through `NavigationView`, measures the RecyclerView at 1080×1920 by hand and clicks position 2. SettingJobsTest and MaintenanceJobsTest repeat the login-then-drawer steps and a `text` helper, and SettingJobsTest's `row` lays the list out at 4000 high rather than 1920.

The underlying problem is copy-paste. Every suite does the same user steps in slightly different ways, so a fix in one suite never reaches the others. The reflection into LoginJobsTest is probably there only because the helper looked package-private from this test's package. SettingJobsTest already calls `LoginJobsTest.logIn` directly, so I can call it the same way from TestApp, which every suite already depends on. That gets rid of the reflection.

I'm moving the login, drawer navigation, current page, row and text helpers into TestApp as public statics. Suites can call them as `TestApp.x` or import them statically. For the wait, I'll have the scooter tests use TestApp's polling helper, `idleUntil`, wrapped in their own `assertTrue`. The helper returns a boolean rather than asserting, so callers can also use it where a timeout is not a failure. I still need to check that its polling budget is close enough to the old 6 s, because the countdown and pair-success checks depend on background timers posting back to the main thread. I could have kept `await` public on ScooterPageJobsTest for other suites to borrow, but that would repeat the same cross-suite coupling that the reflection had. `handler` looks unused, so I'll drop it once a search shows no other test calls it.

The shared `row` lays the list out 4000 high, not 1920, so the settings test's click on position 2 now runs against a taller layout. A row near the top should still get a view holder either way, but I'll rerun that test to be sure. The settings test used to idle the looper both after opening the drawer and after the click. `openPage` already idles after the drawer action, so one `idleMainLooper` after the click is enough before checking for BrinotroFragment. The pair-failure test still sets `countdownTask.totalTime` to 1000 by reflection. That stays as it is, only reading the page through `TestApp.page`.

RecordingDemoService now matters outside this suite, because SettingJobsTest will import it to check what settings send to the scooter. So I'm adding a `setHappyBirthday(long[])` override that logs the call with `Arrays.toString` and then calls through to super, in the same way as `setTimebaseSilentMode`. Other suites need to switch too. SettingJobsTest drops its own `logInToMain`, `row` and `text` and keeps only a thin private `openSettings` over `openPage`. MaintenanceJobsTest replaces `openMaintenance` and asserts that the opened page is a MaintenanceFragment. Unused imports go away everywhere.

The tests should still pin down the same behaviour. Pressing the home pair button opens BrinotroFragment, the countdown shows "00:60", and `doPair` is recorded. A change-key reply of 182/0 shows the success mark, hides `bleConstraint`, stores pair state 1 and stops the countdown. An unanswered pair from the settings row ends showing `ble_pair_not_successful` with the success mark gone. Any settings test that drives the birthday option should then be able to find a `setHappyBirthday [...]` entry among the recorded calls.